Every screen that calls the SDK server repeats the same threading boilerplate. The login page, the identity-check page and the float-window presenter each start their own thread to run the blocking post, then hop back to the main thread in their own way. This is noisy and easy to get wrong. Callers should be able to post a request and get the answer on the main thread without managing threads themselves.

At present, PlugDmwSdkApi.post(path, param) blocks and returns a JSONObject. Its doc tells callers to run it off the main thread. LoginActivity and AuthenticationActivity each wrap it in a new Thread and come back through runOnUiThread. FloatWindowPresenter does the same but builds its own main-looper Handler. I want one place that owns this pattern: an overload of post that takes a small Callback interface. It creates a Handler on the main looper, runs the blocking post on a fresh thread, and posts onAnswer back through that Handler. Because it uses the main looper, it works from a presenter as well as from an activity. The blocking post stays as it is, since the new overload uses it. Its failure path already returns an error JSON, so the callback always gets something.

Each caller then shrinks to building its params and handling the answer. In FloatWindowPresenter, two things move onto the main thread: the code check and building the token param. That is harmless. A test should check two things: onAnswer runs on the main looper, and it receives the error object when the connection fails.